The image-list screen calls its image loader and ad classes through single-letter methods such as a(), b(), c() and d(), and through wrapper types whose names do not match what they do. The code is nearly impossible to read or change safely, and it does not line up with the rest of the app, which is moving to the image-loading library's and ad SDK's real types and method names. This screen should build, behave as it does now, and read clearly in terms of those real APIs, consistent with the other activities.

ImageListActivity sets up its image loader, one interstitial and one banner ad, and talks to all of them through calls like interstitialAd.a(), imageLoader.d() or adView.c(). You cannot tell from a call site whether a() means "is loaded", "set listener" or "set ad unit id", because all three share the name on the interstitial. The wrapper types are worse, because their names are wrong. In initImageLoader a class called DiskCache goes into the configuration slot that is really the memory cache. FixedSizeMemoryCache(400) goes into the display options at the slot that is really the bitmap displayer, a fade-in taking 400. Anyone who trusts those names would tune the wrong thing.

The other activities, AlbumListActivity, SelectImageActivity and PhotoEditorActivity, are being moved to the universal image loader's real classes: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, WeakMemoryCache, FadeInBitmapDisplayer. They are also moving to the ad SDK's readable names: isLoaded, setAdListener, onAdClosed, show, setAdUnitId, loadAd, AdRequest.Builder, pause, resume and destroy. This file has to follow. If it is left on the old names, it either stops compiling or becomes the one place that still speaks the opaque dialect. I match each call to the same role the sibling files use, so the meaning carries over one to one and is not reinterpreted.

In practice I swap the memory cache for a WeakMemoryCache passed through memoryCache(). The options builder gets cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)), then build(). The loader comes from ImageLoader.getInstance() and is set up with init(config). The two cleanup calls that followed the old d() then b() order become clearDiskCache() then clearMemoryCache(), and I keep them in both the finish path and onDestroy. The interstitial's next-button flow keeps its shape. If an ad is loaded, the listener's onAdClosed reloads the interstitial and starts processing. Otherwise processing starts right away. The banner lifecycle maps to pause, resume and destroy. The RGB_565 comment stays as written.

The one real semantic point is in initBannerAd. The guard becomes AdUtils.isNetworkAvailable in place of isAdEnabled, so the banner loads only when there is a network and is hidden otherwise. I still need to check that AdUtils exposes that method with the same Context signature, and that no other screen still relies on isAdEnabled before it goes away. The imports also change to the com.nostra13 packages for the loader types. The ad types keep their existing imports, and I should confirm InterstitialAd, AdRequest, AdListener and AdView actually declare the readable methods I call.

There are a few edge cases. ImageLoader is a singleton, and this screen calls init on it every time it starts. Other activities do the same, so a second init may be ignored or logged by the library. Behaviour should be no different from today, but it is worth a look. onDestroy still nulls imageLoader after clearing, but the finish path clears before setResult without nulling it, so onDestroy's later null check does not stop a second cleanup. The onAdClosed override must call super as before, and initInterstitialAd must still run inside it so the next tap has a fresh ad.

For testing, the first check is that the project compiles with all the renamed activities together. Then I want a device check of each path. With no network the banner should be hidden. With network it should load and follow pause, resume and destroy. Tapping next with a loaded interstitial should show it and start processing only after it closes. Tapping without one should start at once. Finally, thumbnails should still fade in and show reduced-memory bitmaps after leaving and re-entering the screen, once the caches have been cleared.